When the host activity embeds a child activity's window into its middle container, it creates a DisplayMetrics object and fills it with the screen's metrics, but never uses the result. This dead work clutters the method and keeps an unused import. It should be cleaned up without changing how the embedded view is laid out.

In HostActivity, the method that launches a child activity through getLocalActivityManager().startActivity takes the returned window's decor view and gives it FILL_PARENT layout params in both directions. It then adds the view to middleView. Just before that, it allocates a DisplayMetrics, commented as fetching window attributes, and populates it via getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing afterward reads dm. The layout params are the constant FILL_PARENT values, not sizes derived from the screen. So the call has no effect beyond the lookup itself.

I'll delete those three lines and the android.util.DisplayMetrics import, which then has no other use in this file. I won't switch the layout params to explicit pixel sizes from the metrics. FILL_PARENT already makes the child fill middleView, and using screen size would ignore the container's real bounds. Behavior should be identical, so the useful check is that child activities still appear filling the middle area after switching tabs.